The class for a labelled, actionable command is called `MenuItem2`. The name says nothing about its role and suggests a leftover duplicate. It is used across screens, dialogs, popups and lifeline menus. It should carry a clear, descriptive name everywhere so the code is easier to read and maintain.

Today `MenuItem2` holds only a label, an `ActionListener` and an `enabled` flag that defaults to true. It is what screens use for their primary, secondary and tertiary commands, and what `MessageDialog`, `ScreenManager.showMessage` and `Screen.setCommand` take. In this file, `LifelineMenuAction.execute` builds four of them: 50:50, audience, phone and on-site advisers. It then registers them through `QuestionScreen.addMenuCommand` in a fixed order. The "2" suffix tells a reader nothing. Since the object really is a command bound to a soft key or menu slot, I am renaming it to `CommandItem`.

I am renaming the class itself rather than adding a subclass or alias. The class is final, and a second name would only add confusion. Behaviour must not change: the labels, the listeners and the order of `addMenuCommand` calls stay exactly as they are. Every reference has to move in the same step, including the `Screen` interface, constructors such as `LoginOptionsScreen` and `ConfirmAction`, and field assignments, or the build breaks. The project probably has more callers beyond these, so a project-wide search for leftover references is still needed. While I am in there, `ExitAction2` gets the same treatment as `WarningExitAction`. A clean compile plus a check that the lifeline menu still lists its four commands in order should be enough to verify it.